The account status card declares its layout policies with three separate wrapper types: `RowPolicy` for the row, `SizingPolicy` for the badge box and `ColumnPolicy` for the weighted column. Other screens do the same with other names (`LayoutPolicy`, `MeasureRule`). All of them stand for the same thing, which is the measure policy the layout node receives. These parallel types make the code harder to read and keep the codebase from converging on one vocabulary. The wanted outcome is that every layout policy in this card is typed as Compose's standard measure policy, and that the card's behaviour stays exactly the same.

In this card, `Rows.policy`, `Boxes.policy` and `Columns.policy` return values that are stored as `RowPolicy`, `SizingPolicy` and `ColumnPolicy`. Each value is then used in the same way: the policy is taken, then `composer.groupHash` and `composer.currentLocals()` are read, the modifier is materialized, and the node is emitted. The distinct local types add nothing, because the node setup only needs something it can measure with. Across the related screens, the same idea has picked up yet more names, such as `LayoutPolicy` and `MeasureRule`. This suggests that the real common type is `androidx.compose.ui.layout.MeasurePolicy`.

One option is to keep the per-kind aliases and make each one extend a shared base. That keeps the extra types alive and leaves the naming still scattered. I would rather declare the locals directly as `MeasurePolicy`. This needs the factory methods to return `MeasurePolicy` or a subtype of it, which the related files suggest is the direction being taken. I still need to confirm this in `Rows`, `Boxes` and `Columns` before this file will compile.

In this file the edit is narrow. I swap the three local declarations (`rowPolicy`, `boxPolicy` and `columnPolicy`) to the new type. I replace the `arrange.ColumnPolicy` import with the `MeasurePolicy` import and drop the now-unused `arrange.RowPolicy` and `measure.SizingPolicy` imports. The call arguments stay the same: `Arrangements.spaced(14)` with `centerVertical` and 54, `Aligns.CENTER` with false, and `Arrangements.spaced(2)` with `Aligns.START` and 6. The composer sequence also stays as it is. The sibling screens need the same treatment, and so do any remaining users of the old policy types. If those types end up with no references, they can probably be deleted, but I'll check with a search first.

Since the runtime behaviour should not change, a test should pin down layout output. It should check that the card still lays out as a row with 14 spacing between the badge, the text column and the button. It should check that the badge's 22-size icon stays centred in its 48 circle, and that the weighted column fills the remaining width with 2 spacing between its texts. A compile check across every caller of the three factories is the main guard against a missed declaration.